Query construction in this file, and across the content-advance and dimension code, still wraps bind parameters in explicit Object arrays when building Q queries. This makes the call sites noisy and inconsistent with the simpler varargs style. The parameters should be passed directly to the constructor, with identical behavior.

In BeforeContentSaveAction, when relaSet is non-empty, I query the existing ZCDimensionContentRela rows for the content's ID, content type ID and the current site, and add that set to the transaction as a delete (3) before adding relaSet as an insert (1). The Q constructor currently receives its three parameters as a hand-built new Object[] array. Since Q takes the parameters as varargs, I can pass content.getID(), content.getContentTypeID() and SiteBL.getCurrentSite() directly. The compiler builds the same array, so the bound values and their order stay exactly as before.

I am making the same change in DimensionCatalogBL, PublishPointUI, the dimension list tags, VirtualCatalogUtil and related classes. Where append was given an empty array, I drop the argument. A single null argument could change how varargs binds it, so I should check any call that passes a lone value that may be null. Here there are three non-array arguments, so that edge case does not apply. For a test, I want saving content with dimension relations to still replace the old relation rows for that content, type and site.